The message list adapter's edit-mode flag and its public toggle method are misspelled "selectalbe" / "setSelectalbe". Callers have to type the typo, and the name is harder to search for and to read. Rename them to the correct spelling without changing behaviour.

In MyMessageListAdapter, a private boolean `selectalbe` tracks whether the list is in edit mode. In `convert`, it is passed to `helper.setGone` for the checkbox. The public `setSelectalbe(boolean)` sets the flag and calls `notifyDataSetChanged()` so every row rebinds and all checkboxes show or hide together. The misspelling is purely cosmetic, but it leaks through the public method into callers. I want the field and the method spelled correctly as `selectable` and `setSelectable`.

This is a straight rename, with no logic changes. The one thing that must change alongside it is every caller of the old method. MyMessageActivity calls it from the "管理"/"完成" toggle, passing true and false, and both calls need updating. I should also search the project for any other use of `setSelectalbe` so the build doesn't break. I'm not adding a deprecated alias because the method appears to be app-internal. There is nothing new for a test to pin down beyond confirming that edit mode still shows and hides the checkboxes.